When a request on the work screen fails, the error toast takes over the thread that delivered the failure and never gives it back, and the pull-to-refresh can stay spinning. Failures should show their message once, stop the refresh, and leave the app responsive.

Today `onFail` dismisses the progress dialog, then calls `Looper.prepare()`, shows the toast through `MsLToastUtil`, and calls `Looper.loop()`. `loop()` does not return, so the callback thread stays inside that loop. `prepare()` also throws on any thread that already has a Looper, which would include the main thread. Nothing on the failure path ends the pull-to-refresh either. Successes already arrive through EventBus at `onMessageEvent`, so I will route failures the same way. I will build an `OkHttpBaseBean` with result code 0, the failure message and the same `which`, then post it. This keeps the toast and the refresh handling in one place and keeps Looper handling out of the callback. After that, the `Looper` import can go.

I still need to confirm a few things in `onMessageEvent`. It should run on the main thread. For a non-positive result code, it should toast `getResultMessage`. It should finish the header refresh on that path too. Since `which` selects the branch there, the posted bean has to carry the right value.

The sibling fragments need the same change to their failure callbacks. A test should fail a request and check four things: the progress dialog closes, the message appears exactly once, the refresh indicator stops, and the callback returns.